The schedule-add screen uses local variable names that say nothing about what they hold. The picked time is called `date1`, the schedule time in millis is `time1`, the computed reminder string is `date1` again, a row's label view and text are `viewById` and `trim`, and the switch listener's button parameter is `isButton`. Anyone reading the reminder-time checks or the remind_date calculation has to trace each value back to learn what it is. I want these names to describe their contents. No behaviour should change: same checks, same toasts, same request parameters.

In ScheduleAddActivity the time picker's `onTimeSelect` converts the chosen Date to millis and refuses it if `System.currentTimeMillis()` is greater. That value is named `date1`. In the reminder dialog, the schedule string `time` becomes `time1` via `TimeUtils.string2Millis`, and the toast fires when `time1 - dt` is before now. When the send request is built, the same `time1 - dt` is formatted into a string also called `date1` and sent as "remind_date". The row loop that moves the selection mark names the TextView `viewById` and its trimmed text `trim`. The OnCheckedChangeListener calls its first parameter `isButton`, which reads like a boolean. The code works, but these names are generic, so a reader has to scroll back to learn which instant or string is meant.

My plan is purely local renames. The picked value becomes `pickedMillis`. The schedule instant becomes `scheduleMillis` in both places it appears, so the dialog check and the request building read the same way. The formatted reminder becomes `remindDate`, matching the "remind_date" key. The row label becomes `labelView` and `rowLabel`. The listener parameter becomes `buttonView`, the usual Android name, and the body never reads it anyway. I considered pulling the repeated `string2Millis(time) - getRemindLong(...)` into a helper, since it appears twice. I am not doing that here. It would be a structural change, and this pass should stay trivially reviewable as rename-only. `dt` stays as it is. The surrounding comment already explains it as the offset, and renaming it would widen the change without much gain.

Edge cases are about not slipping while renaming. The comparison direction and operands must stay exactly as they are: `System.currentTimeMillis() > pickedMillis` and `scheduleMillis - dt < System.currentTimeMillis()`. The toast strings stay untouched, including the existing "小小于" wording, because this is not a text fix. The two `scheduleMillis` locals live in separate methods, so they cannot collide. `remindDate` must still be what gets put under "remind_date", and "cur_date" must still receive the raw `time`. Other activities such as LoginActivity, RegisterActivity and SelectFriendsDepartmentsActivity get the same kind of name cleanup alongside this one. None of it touches this file's logic.

For verification, a compile plus a quick run-through is enough. Picking a past time still shows the toast. Choosing a reminder whose instant has passed is still refused. A successful add still posts a remind_date equal to the schedule time minus the offset, or equal to cur_date when no reminder is chosen. The selection mark still tracks mSelectRemind after the dialog choice.